The saved currency name and country name are lost when app settings load from preferences. Both values are read but then thrown away, so AppSettings keeps its old or empty values. Anything showing the user's chosen currency or country shows it wrong until it is set again.

The loader walks the preference keys and fills AppSettings field by field. For "currency_name" and "country_name" it calls getString(key, null) on AppConfig.INSTANCE.getAppPreferences() and drops the result. Each of those branches also creates an unused local appSettings from AppSettings.INSTANCE. So AppSettings.currencyName and AppSettings.countryName are never restored. The fix is to assign each read value to its static field, probably in the same way the neighbouring keys do. The null default stays, so a missing key leaves the field null. I am keeping the unused local so the two branches still match the others. Unknown keys are still skipped.

A test should save a currency and a country, reload the settings, and check both fields afterwards. The Euro pick in the settings flow, which expects "€" to show, is a good real-world check. I should also still look at whether anything caches those two fields before the loader runs.